In the image download task, some names make the code harder to read than it should be. A copy variable `src` only repeats `link`, and `applyDrawable` calls its Drawable argument `file`. The code should say plainly what each value is, with no change in behaviour.

In `downloadDrawable` I copy `link` into a local `src` and build the URL from it. The copy adds nothing, because the string is never changed before use. `applyDrawable` names its argument `file`, but it is a Drawable, possibly null, that comes back from decoding. The name suggests a file on disk, which muddles a method whose contract is that exactly one of onLoaded or onFailed runs. I'm passing `link` straight to the URL constructor and renaming the argument to `drawable`. That keeps the null check and both callback calls as they are. The same clean-up is going on across the project: one-use copies such as `messageToShow` are being dropped and vague names such as `s`, `str` and `fatLink` replaced. So I'm not adding new helpers, only dropping the copy and renaming.

Java binds arguments by position, so renaming a parameter can't break callers. Subclasses that override `applyDrawable` are unaffected too. The try-with-resources stream handling stays as it is. No new test is needed. The existing behaviour should still hold: a null drawable calls onFailed only, a non-null one is set on the view and calls onLoaded, and nothing is called when no callback is set.